On the splash screen, a response whose status code is not 1, or a null response whose tag is anything other than "redirect", reaches the listener as nothing at all. The screen can then hang with no feedback. Every outcome should reach the listener, and failures should carry a message the user can see.

Right now `onSuccess` in `SplashInteractor` casts a non-null response to `ExpectedArrivalResponse` and forwards it only when `getStatusCode()` is 1. A null response is forwarded, still null, only when the tag is "redirect". Every other branch falls through silently. The listener then never learns that the call finished, so whatever the splash presenter is waiting on never resolves.

The fix is to close both open branches with `mListner.onFailure`. For a non-null response I pass `mResponse1.getStatusMessage()`, so the server's own explanation reaches the user. For a null response with any other tag there is no message to use, so a generic "Something went wrong" has to do. I am reusing the listener's existing failure path rather than adding a new callback, because the presenter probably already handles `onFailure` for network errors. I should still confirm that it copes with a possibly null status message. The header comment needs updating to say the listener is told of a failure. Tests should pin down all four paths: status 1, status other than 1, null with "redirect", and null with another tag.